Other parts of the edit screen, such as the style page, cannot tell when the photo is being saved. They also have no way to show a chosen content page or to learn which scheme is still waiting to be handled. Saving state and these helpers should be reachable from outside the fragment so pages can react correctly.

Today savePhoto launches the save on loadingUiHandler and handles the result in invokeOnCompletion, but it records nothing about saving in shared state. Pages driven by EPPageViewModel, like the style page, therefore cannot tell that a save is in progress. I plan to set pageViewModel.setSaving(true) just before launching the save. I will clear it as the very first step of the completion handler, before the isAdded early return. Otherwise a save that finishes after the fragment detaches, or one that fails or is cancelled, would leave the flag stuck at true. The view model owns the state, so it outlives the fragment and the reset must always run.

Some collaborators live outside the class, and the style page now reads pending schemes through StyleSchemeData. For them I am adding thin internal wrappers. One is onTabItemChanged, which forwards to showItem. The other is getPendingPathOf, which returns pendingScheme and is empty after consumePendingScheme. A test should check that isSaving is true during the save and false afterwards, whether the save succeeds, fails, is cancelled, or the fragment detaches.